The shared charger SDK types have moved on and the FentaDex charger feature has fallen behind them, so it no longer builds. The common device-error wrapper on BravaLorException has a new name. The availability model now reports its capabilities as properties, not methods. FentaDex settings expose their enabled flag under a new name. The result helpers follow the project's current calling style. Bring this feature in line with those APIs while keeping its behaviour: the same failures, for the same reasons, and the same success paths. The other charger features are being updated the same way.

Today the FentaDex feature reads and writes its settings through the charger command channel from featuresRepository.getChargerCommands(). When that returns null, it fails with BravaLorException.BravaLorCommonError wrapping DeviceError.NotConnected. Errors from the data source go through errorMapper::mapRalroFen, passed to mapError by the named argument mapper. Two availability gates sit in front of the commands. checkHasMaxIcp asks availability.hasMaxIcp(), and checkIsPrimary asks availability.isPrimary(). Each maps availability errors with mapAvailabilityError first and fails with NotSupported when its check is false. The sharing limit check reads fentaDex.enabled. The max-chargers branch fails with a Generic error of code -1 and the text "Max chargers reached".

The cause is purely the API drift around this class. The common error case on BravaLorException is now Common. Availability2 reports capabilities through the isAvailable and isUsable properties. The sibling features use isUsable as the read gate and isAvailable as the write gate. The FentaDex model uses isEnabled. This file chains .flatMap and .map on results, and those extensions probably need explicit imports from app.result, next to the existing mapError import. mapError should take the mapper positionally. That matches the other call sites, and the parameter is probably no longer called mapper, so the named form would break.

I could add small local shims that keep the old names, such as a hasMaxIcp() extension on Availability2. That would leave this file as the one place speaking an old vocabulary, and it would hide the fact that the capability model itself changed. A straight rename matches what the other features are doing, so I prefer it. The one decision that is not mechanical is which property replaces which check. I map the max-ICP gate to isAvailable and the primary-charger gate to isUsable. The doc comments on those helpers still describe max ICP support and primary status. I need to confirm against the availability checker that this pairing keeps the old meaning. If it does not, the gates would quietly accept or reject the wrong chargers.

The edge cases should not move. A null command channel must still give NotConnected, not NotAvailable or NotSupported. The sharing limit keeps its exact condition: the setting must be enabled and the absolute value of maxIcp, with null treated as 0, must be strictly less than maxPowerPerPhase. So the documented example of -20 against 32 behaves the same as before. The set path still discards the command's value with map so that it returns Unit. Callers and tests that match on BravaLorCommonError, and any other code in the project that uses the old names, will need the same update.

Tests should pin down the following. A missing command channel yields Common(NotConnected) on both get and set. When the relevant availability flag is false, each gate fails with Common(NotSupported) and never calls the data source. Availability errors pass through mapAvailabilityError, and data source errors come out as the result of mapRalroFen. The max-chargers branch keeps its -1 code and "Max chargers reached" text. There should also be a boundary test where the absolute value of maxIcp equals maxPowerPerPhase, confirming that the strict comparison still rejects it.